The blur helper's identifiers and literals should follow the naming and literal style now being applied across the editor classes. The stack-blur fallback uses descriptive local names, and the RenderScript path uses symbolic constants. The erase screen and the image picker are moving to other names and to raw int arguments in the same pass. I want the helper brought in line so the codebase reads consistently. The blurred output on both the pre-17 path and the RenderScript path must stay pixel-for-pixel identical, and the version boundary must stay exactly where it is today.

Today `blurBitmap` branches on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.JELLY_BEAN`. At or below that level it runs a hand-written stack blur on a mutable copy. Above it, it allocates an input from the original bitmap with `Allocation.USAGE_SCRIPT` and runs `ScriptIntrinsicBlur` with `setRadius(radius)`, then copies the result into the copy. The stack blur keeps a ring buffer `stack` of RGB triples and running weighted sums. Each tap's weight is `radius + 1 - |offset|`, so the weight total is `((windowSize + 1) >> 1)` squared. It builds a `dv` lookup table of size 256 times that total. It also caches clamped incoming indices in one array, first as column indices for rows and then as row offsets for columns.

The job is purely to rename and respell, not to change the algorithm. The locals become the names used in the rest of this pass: the scratch triple, the incoming position, the half-window, the weight total, the cached index array, the peak weight, the per-tap sample and the incoming pixel. The symbolic constants become their literal values. `JELLY_BEAN` is API level 16, so the check becomes `SDK_INT <= 16`. The existing comment "API 16 and below" still describes it exactly. `Allocation.USAGE_SCRIPT` has the value 1. `setRadius` takes a float, so I write the widening as an explicit `(float) radius`. The result is the same value the implicit conversion produced, just visible at the call site.

I could instead restructure the blur into smaller methods or swap it for a library routine, since the row and column passes repeat nearly the same sum-update code. But that would change behaviour risk for no gain here. The point is consistency with the other files, where `setMode` is becoming `setMODE` and the image picker now passes raw ints. Keeping every expression and every comparison identical and only changing spellings keeps the change reviewable as a rename.

The edge cases are about not drifting while renaming. The `<= 16` boundary must stay inclusive, so a device on 16 still takes the Java path. The weight total must still be the square of `(windowSize + 1) >> 1`, and `dv` must still be divided by that same value, or the lookup table silently rescales brightness. The cached index array serves both passes and is filled only when `y == 0` for rows and `x == 0` for columns. The rename has to catch every use in both passes, or a stale name fails to compile or, worse, binds to the wrong variable. The ring-buffer slot `(stackpointer - radius + windowSize) % windowSize` and the clamping to `widthMinusOne` and `heightMinusOne` stay as they are. The column pass's initial fill, which stops stepping down once the offset passes the last row, is what makes images shorter than the window repeat their edge rows.

Elsewhere, the image picker suppresses lint's WrongConstant class-wide because it now passes 0, 4 and 8 directly. The literal 1 for the allocation usage here may trip the same check. This method already carries `@SuppressLint("NewApi")`, so I probably need to look at whether lint reports it and whether that annotation should cover it too. Other callers of `blurBitmap` don't care about local names, and the signature stays the same.

A test should pin down identical output. Blurring fixed bitmaps at a few radii, including 1 and a larger one, on both paths should match the outputs captured before the rename byte for byte. Bitmaps narrower or shorter than the window should exercise the edge clamping. It should also check that the branch is taken at API 16 and not at 17.